The test comments in ClientTest begin with bare tags such as "J13:", "J17:" and "J1, client part:". These point to some outside list that a reader of the tests may not have, so they are noise. Each comment should simply state, in plain words, the behaviour its test checks. The other test classes should follow the same style.

In ClientTest, three test comments open with a reference label. The galaxy map test starts with "J13:", the particle provider test with "J17:", and the renderer test with "J1, client part:". The sentences after each label already describe the behaviour, so the labels add nothing to the comment. A label is also the kind of thing that goes stale without anyone noticing. I will drop "J13:" and "J17:" and capitalise the sentence that follows. I won't just delete "J1, client part:", because "client part" tells the reader this covers the client side of loading. I'll rephrase it as "Loading on the client:" so that meaning stays.

The same labels appear in SupportTest, AutomatonsTest, WeaponsTest, ZoomTest, BlocksTest and StratagemTest. Those files get the same treatment so that no "J" prefixes are left behind. This is a comment-only change. Test names, assertions and the continuation lines of the comments stay as they are, so nothing new needs testing. The existing tests should behave exactly as before.